The coupon list adapter still calls the old helpers for launching an installed app and for running the rule-time request in the background. Other adapters are being moved to the shared app utilities and the async task entry point. This one should be moved as well, so that coupon receiving and app launching behave the same way across the coupon lists and stay on one common path.

Today, in CommonCouponListAdapter, tapping a coupon while SdkUtils.isFromAppFlag() is set and the app is installed launches the package through SdkUtils.launchApp. If the app is not installed and we are not in the game detail page, the tap opens the game detail instead. The rule-time fetch goes through TaskHelper.execute with a BackgroundTask that builds a RuleTimeRequest and calls requestRuleTime with the coupon's type and rule id. Per the code comment, a successful result becomes the displayed time, the coupon is marked received, and the whole list refreshes. AppCouponListAdapter is moving its return-status call to TaskHelper.runAsync, and several views already rely on AppUtils, so keeping this base adapter on the old calls would leave two paths side by side.

I swap the launch call to AppUtils.launchApp and import app.common.AppUtils. I swap TaskHelper.execute for TaskHelper.runAsync and keep the same BackgroundTask, so call() and its result handling stay unchanged. The other call sites in this file still need a look. A test should check that an installed app gets launched by package name and that a successful rule-time result still marks the coupon received and refreshes the list.